The message tasks still wrap activities and values through the project's own wrapper helper and wrapper type. The service interface is moving to the Play Services dynamic object wrapper, so ScreenNameTask must hand the screen-tracking call the standard wrapper to keep compiling and working.

ScreenNameTask.execute reads host.service into a local, wraps the activity with WrapperFactory.wrap into an app.dynamic.wrapper.ObjectWrapper, and passes that to setCurrentScreen along with screenName, screenClass and the timestamp inherited from ServiceTask. The proxy's setCurrentScreen now expects an IObjectWrapper from com.google.android.gms.dynamic. The old wrapper type no longer fits that signature. I could add an adapter around the old factory, but the sibling tasks (ScreenViewTask, DeferredPutTask, DeferredLogTask) are all switching to ObjectWrapper.wrap. I'll do the same so the package uses one wrapper.

The argument order and the timestamp stay as they are. Only the way the activity gets wrapped changes, and the temporaries go because they add nothing. Both old imports drop in favour of the gms ObjectWrapper import. Any other callers of WrapperFactory probably still need a look. A test should check that setCurrentScreen gets a wrapper that unwraps to the same activity, with the screen name, class and timestamp in order.